Callers reach the seller API client in several inconsistent ways: through a companion `create()`, a companion `getInstance()`, a companion `getService()`, or older helpers. This makes the code hard to follow. We want one uniform way to get the shared client across all screens, including the login screen.

The login screen gets its client through `SellerApi.Companion.create()` in two places. One is the update check, `checkUpdate(2)`, bound to the activity lifecycle. The other is the login submit path, which builds a device id and then calls the API. Other screens use `Companion.getInstance()`, `companion.getService()`, or wrapper helpers. Which of these returns a fresh instance and which returns a shared one probably differs, and that is confusing. The sibling screens are all moving to a single static `SellerApi.getInstance()`. So I switch both call sites here to that accessor rather than keeping `create()` for login.

Nothing else in this file changes. The arguments to `checkUpdate`, the lifecycle binding and `UpdateVersionSubscriber` all stay as they are. The `Companion` accessors may still have other callers, so those need a search before anything is deleted. A test should check that the update check and login still call the same endpoints, and that repeated `getInstance()` calls return the same client.